The page-loading code in the news list fragment uses placeholder local names that say nothing about their contents. Examples are a list called `arrayList` and an exception called `e3`. Sibling classes in the same fragment have the same problem, with names like `str`, `z`, `i`, `hero` and `heros`. This makes the load and refresh paths harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same stories are saved, filtered and posted.

In the next-page loader, a local `ArrayList<Sturb>` named `arrayList` collects each parsed story whose `isFiltered` is not 1. Filtered stories are still saved but left out of the list. The list is then handed to `UpdateNewsList` with the `true` flag, to `NewsListFragment.updateAdapter`, and, when `isRoot` is set, to `UpdateNewsListFromRoot`. The catch block names its exception `e3`. Neither name tells a reader anything, so I'm renaming the list to `stories` and the exception to `e`. The rest of the fragment gets the same cleanup: `storedTime` for the `_time` key lookups in the section loader and the recently-fetched check, `forceRefresh` and `top` as constructor parameters, `parsedStories` in the section loader, and `heroes` wherever a `List<Hero>` is held.

I'm doing a pure rename and not restructuring anything, such as pulling the repeated `Sturb`/`Hero` selects into a shared helper. Folding a refactor into this would make it much harder to confirm that nothing changed. I need to replace every use of each local, because a missed one in the page loader would either fail to compile or, worse, bind to a field. Two spots need extra care. In the constructors I must assign through `this.forceRefresh` and `this.top`, because the parameter now shadows the field. In `ApplyHeaderOffset`, the field goes from `scrollPosition` to `top`, so its javadoc has to describe a top offset.

No behaviour changes, so a test should pin down the existing contract. Loading a page with one filtered story and one unfiltered story should save both, pass only the unfiltered one in `UpdateNewsList` and to the adapter, and post `UpdateNewsListFromRoot` only on a root fragment. An exception while reading should still reach `subscriber.onError`.